The list adapters in the app use meaningless parameter and local names such as arg0, arg2, pos, paramInt, paramView and c. PreWarningAdapter makes this worst. In its getView the inflated row view is called item, while the PreWarningItem data object is called item2. Reading the code, it is easy to mix up the view and the data. The adapters should use the names BaseAdapter conventionally uses, and row views should be clearly told apart from data items. Nothing about how the adapters behave should change.

Right now PreWarningAdapter.getItem(int arg0) returns the element at arg0 when items is non-null and its size exceeds arg0, and returns null otherwise. getItemId ignores its argument and returns 0. getView(int pos, View convertView, ViewGroup arg2) inflates view_prewarning_list_item into a RelativeLayout called item, or reuses convertView. When items.size() > pos it casts the entry to PreWarningItem, calls it item2, and if that is non-null it colours and fills the stockinfo, describe, datatmie and notifytype TextViews. The trouble is only with names. Calling the layout "item" and the data "item2" inverts what a reader expects, and arg0/arg2 say nothing.

The plan is a pure rename. Method parameters become position, convertView and parent, which matches the BaseAdapter signature. The RelativeLayout becomes row and the PreWarningItem becomes item, so "item" now means the data, as it does in getItem. getItem's local obj also becomes item. That is a different scope from getView, so there is no clash. One alternative would be to adopt a view holder or to tidy the logic. I leave that out, because it would mix behaviour changes into a readability pass. For the same reason I leave the oddities alone: getItemId still returns 0, and getView still passes null as the inflate parent even though parent is now named. The misspelled "datatmie" id is a layout resource name and stays as it is.

Edge cases stay exactly as they are. getItem still returns null past the end. getView still leaves a recycled row's old text when position is out of range or the item is null. warnType values other than 1 and 3 still leave dataTime untouched. Since only identifiers change and every use is renamed consistently, there is a compile-level guarantee that nothing else moves. The main risk is a missed reference to the old item variable inside the nested block, and the compiler would flag that.

The same convention is being applied across the sibling adapters, including SimpleTableAdapter, SearchLogListAdapter and OrderListAdapter, so they all read alike. Other adapters in the project probably need the same look. No behavioural test is needed beyond confirming the build. Any existing test should pin down that getItem returns null for an out-of-range index and that getView returns the same view it was given as convertView.